The "successful transactions" car list in this fragment behaves oddly. When the user comes back to the screen, it reloads whatever page it was last on instead of page 1. Pull-to-refresh shows each page's cars in reverse order at the top of the list. If a request fails, the refresh spinner keeps spinning, the user gets no message, and the page counter has already moved past a page that never loaded. The list should always show cars in server order, starting from page 1. A failed load should end cleanly, tell the user, and leave paging consistent.

Right now onResume empties the adapter and calls getData without touching currPage, so returning to the fragment after scrolling fetches the last page into an empty list. The refresh runnable sets currPage to 1 but does not clear the adapter. The result handler makes up for that by inserting each car at position 0 while isRefresh is true, so a page A, B, C shows up as C, B, A above the old entries. executeFailure is empty. When a request fails, hideRefresh never runs, the spinner is never stopped and isRefresh stays set.

I'm making one rule: a full reload always starts from a cleared list at page 1. onResume will set currPage to 1 as well as calling adapter.remove(). The refresh runnable will clear the adapter and notify it before calling getData. Since the list is empty before every refresh, the insert-at-top branch is no longer needed, and cars are always appended with addCar in server order. I'd rather do this than fix the insertion order, because keeping stale rows under the fresh page 1 was the real bug. The comments on the loop and on hideRefresh need rewording so they don't describe the old prepend behaviour.

For failures, executeFailure probably runs off the main thread, so I'll post to activity.runOnUiThread. On a failed load-more (not isRefresh and currPage > 1) I step currPage back down. I'm assuming the load-more path incremented it before the request, which I still need to confirm. Then I call hideRefresh and show a short Toast. A test should check that a refresh shows page 1 in server order with no old rows, that onResume after paging requests page 1, and that a failed load-more stops the spinner and retries the same page next time.